French UI strings, messages and comments across the mail client are written with \u escape sequences instead of the real characters, for example "Importer\u2026" and the navigation arrow buttons. This makes the source hard to read and edit. Write these as literal UTF-8 characters instead.

The calendar window builds its toolbar buttons from string literals that spell non-ASCII characters as Java unicode escapes: the previous/next buttons use \u2039 and \u203a, and the import and export buttons end in \u2026. The same pattern runs through the other dialogs and stores, which also escape French accents in labels, status messages, rule names and Javadoc. The runtime text is already correct. The problem is that anyone reading or translating the code sees escape codes instead of ‹, › and …, and that makes typos easy to miss.

I replace each escape with the literal character it stands for, so what shows on screen stays the same. This only works if the compiler reads sources as UTF-8. I still need to check that the build sets that encoding explicitly and does not rely on the platform default. Otherwise a machine using a different default would turn the literals into garbage, which the escapes protected against. Files that write to disk, such as the rules store, already use StandardCharsets.UTF_8 for output, so they are unaffected. A check should confirm that the button labels and tooltips still render as the same characters.